Nothing queues the midnight roll-over or the periodic reminder re-sync when the app starts. The day never rolls over on its own and reminders are never re-armed unless something else happens to trigger them. The app should queue both at start-up. The tests should check that this start-up scheduling actually happens, and should not queue the work themselves.

Today MidnightRollOverTest calls MidnightWorker.Companion.scheduleMidnight itself before running the worker. That hides the real gap: VeltaZaApp's onCreate sets up Joda time, notification channels and background tracking, but never schedules MidnightWorker or RescheduleVeltazaRemindersWorker. Each midnight run queues the next one, so the whole chain depends on a first schedule that nothing makes. I'll add both calls in onCreate, after trackBackgroundState, and drop the manual scheduling from the test. With that, running the midnight work proves the app queued it.

One catch: the worker tests call WorkManagers.forThisApp() in @Before. That runs after the application is created, so it would throw away the work the app queued at start. I'll move that reset into a Robolectric TestEnvironmentLifecyclePlugin. It runs in onSetupApplicationState, before each test's app exists, and is registered through META-INF/services. Then I'll strip the @Before from MidnightRollOverTest, CalendarChangesWorkerTest, ReminderResyncWorkerTest and DelayedUploadTest, and the reset call from ServerSyncTest. The midnight test should pin down that the broadcast fires, the weather alarm is re-armed and the next midnight run is queued.